On the product detail page, the description tabs (Uses, Benefits and so on) can show the wrong text after the page is recreated, for example on rotation. The first tab then shows the last tab's text. Each tab should keep showing its own text.

Today createFragment writes tabData[position] into the shared field ConstVariable.productDescriptionViewPagerAdapterData and returns a bare ProductUsesFragment. That fragment reads the field in onCreateView. Each creation overwrites the field, so it holds whatever page was created most recently. When the activity is recreated, FragmentStateAdapter's fragments are restored by the fragment manager without createFragment running again. Their views are then inflated with the last value written, which is the wrong tab's text. The root cause is passing per-page data through global state instead of state the fragment owns.

I'll put the tab text in each fragment's arguments Bundle under "tabData". Arguments survive recreation, and ProductUsesFragment reads arguments?.getString("tabData"). I leave the shared field assignment in place in case other code reads it; that still needs a check. A test should load the detail page and fill the pager with two tabs. It should show the second tab, then recreate the activity. Finally it should assert that fragment "f0" still shows the first tab's text.